DeepCleanView still has a public DEFAULT_VALUE constant of 0 that looks unused, and it checks the platform version against the bare number 24 before picking the compact Html.fromHtml overload. Both make the view harder to read. The view should behave exactly as it does now.

In setContentDone, DeepCleanView shows contentText and, for non-empty content, calls Html.fromHtml with FROM_HTML_MODE_COMPACT when Build.VERSION.SDK_INT >= 24, or the single-argument overload otherwise. The 24 is an API level typed as a number, and the reader has to remember that it means Nougat. Build.VERSION_CODES.N has the value 24, so comparing against it keeps the same >= boundary while saying what it means. This matches how the service controller is being tidied, where 28 becomes Build.VERSION_CODES.P and the delay variables get descriptive names.

DEFAULT_VALUE is public static final and set to 0. Before I drop it, I still need to search the project for any reference from outside this class, because a public field could be used elsewhere. Nothing in the view relies on it. No test changes behaviour here. A check would only confirm that the compact mode is still chosen at API 24 and above and the old overload below it.